The dashboard's news entries are out of step with the reworked list item base classes, which now use RecyclerView-style naming. They need to override the current hooks again, so news cards still build, bind their HTML title and text, and recycle only among themselves.

NewsItemInfo currently overrides getItemType to return the fixed view type 100. Its inner item overrides getLayoutId to return dashboard_news_item and bindView to fill the title and text views through HtmlFormatter.fromHtml. CustomItem now declares onBindViewHolder and getLayoutResId as its abstract hooks, and holders expose itemView. The old names therefore match nothing, and the @Override annotations stop the build. The ItemInfo side has probably been renamed to getViewType as well, and I still need to confirm that. I will rename the methods and keep their bodies as they are. Keeping old-name aliases would leave two vocabularies, and the other items (FavoriteItemInfo, the referral items) are moving to the new names in the same way.

The fixed type 100 still has to stay apart from the other view types. CustomItemAdapter derives types from layout resource ids, which are probably large values, but whatever maps ItemInfo to types deserves a check. A test should cover two things: a news entry inflates dashboard_news_item and shows its HTML title and text, and two news entries report the same view type so their views recycle among themselves.